The code that seeds sample goals and habits builds its lists and sets through opaque helpers such as r3.n_2.i and r3.z_2.h. Anyone reading it has to guess what these do: build a list, build a set, or something else. The same helpers appear across the project, in the streak card, app data, settings, the filter bar and the goal model. I want these calls to read as the plain Kotlin standard-library collection operations they perform, so the code is easy to follow and maintain. The seeded goals, steps and weekday set must stay exactly the same.

Right now the background action seeds two goals and several habits. The running steps and the English steps are built with r3.n_2.i over a Step array. The weekday set {1, 2, 3, 4, 5} for the language habit is built with r3.z_2.h over an Integer array. From how the results are used, r3.n_2.i is probably a list-of-array helper and r3.z_2.h a set-of-array helper, but nothing in their names says so. The running goal is saved first because its id links the Bieganie and Rozciąganie habits. I am not touching that ordering or any of the saved values.

The fix is to call the standard-library facades directly, CollectionsKt.listOf and SetsKt.setOf, with the same arrays, and to import kotlin.collections.CollectionsKt and kotlin.collections.SetsKt. I could add local wrapper methods with readable names, but that would bring in a second layer of indirection. Calling the library itself means readers recognise the functions right away. It also means other files can use the same names: StreakCard uses setOf for its weekday comparison plus joinToString and sorted, HabitListContent uses sortedWith, SuggestionsContent uses take, the count loops use throwCountOverflow, and Goal uses EmptyList.INSTANCE for its default steps.

The edge case that matters is equality. StreakCard compares a habit's days against a freshly built {1,2,3,4,5} to choose the "weekdays" label, so the set seeded here must still compare equal to it. Both sides now come from setOf, and Set equality depends on contents, not on the implementation class, so this holds. The lists must keep their order, which listOf does, because the step order is what the goal screen shows. Comments that named the old helpers need rewording too; StreakCard and HabitListContent already mention joinToString and sortedWith. The remaining r3 call sites in files I have not opened still need a look, so that nothing keeps depending on the old helpers.

A test should seed a fresh store and check three things. First, the running goal has six steps in order with the first three done. Second, the English goal has four steps with only the first done. Third, the language habit's days equal {1,2,3,4,5} and that habit renders as "weekdays", while every other habit has null days.